The reader's settings controllers (tool bar, page flip, font and spacing) now expose their state as properties rather than setter methods, so the reader controller's calls such as setListener, setReadProgress, setFlipStyle or setLineSpace no longer match them. The wrapper that the reader screen uses must keep working exactly as before. Its set…Listener and update… methods keep their names and signatures, and they should now assign listeners and values through these controllers' properties. The point is that the module builds again and every setting still reaches its panel.

ReadController is a thin facade. The reader screen calls methods like setToolListener, updateReadProgress, updateNightMode, updateFlipStyle, updateFontSize or updateLineSpace, and each one forwards a single value to one of four sub-controllers: readToolController, readFlipController, readFontController or readSpaceController. Today every one of those forwards goes through an explicit Java-style setter such as setListener, setHasMarked, setLockOrientEnabled, setTheme, setSpace or setHorizonSpace.

The need comes from those sub-controllers. Their listener and their settings are now held as mutable properties, probably Kotlin vars with custom setters that refresh the panel. From Kotlin, the natural and likely only supported way to write such a property is plain assignment. A hand-written setListener living next to a var listener would clash with the generated setter, so the old method calls have to go. I won't keep duplicate setter methods on the controllers just to save these call sites, because that duplication is exactly what the property form removes.

The mapping is mostly mechanical, but a few names do not follow the obvious pattern, and I need to check each against the controller. setHasMarked becomes hasMarked, and the Enabled-suffixed flip options become lockOrientEnabled, clickFlipEnabled, keepScreenEnabled and volumeFlipEnabled. setTheme becomes theme, and updateSpace assigns readFontController.space. The spacing values keep their Float type (lineSpace, paraSpace, verticalSpace, horizonSpace) while indent stays an Int. Listener properties must accept the same nested interface types: ReadToolController.ToolListener, ReadFlipController.FlipListener, ReadFontController.FontListener and ReadSpaceController.SpaceListener. If a controller declares a listener as nullable, assigning a non-null value still compiles, so the facade's non-null parameters can stay as they are.

The one behavioural risk is hidden work. The old setters likely did more than store a field. They probably updated a seek bar, toggled a checkbox or highlighted the selected theme. Assignment only keeps that behaviour if each property setter carries the same logic, and that work belongs in the controllers, not here. I still need to confirm that no setter was turned into a plain backing field and lost its UI refresh. I also need to check the order of operations: if a value is assigned before the controller's views exist, the property setter must cope with that the same way the old method did.

The facade's public surface stays the same. Every set…Listener and update… method keeps its name, parameters and single-line body, so the reader activity and anything else calling ReadController needs no edits. I leave the play controller's listener and updatePlaySpeed as they are for now, since that controller's API is not part of this move. The same goes for the other calls in the class, such as hideBdTts and updateBookLink.

A test should pin down the forwarding. For each update… method, calling it with a distinct value should leave the matching sub-controller property holding that value, including a false for each of the Boolean flip flags and a fractional Float for the spacing values. Each listener setter should leave the same listener instance on its controller. Beyond that, a build of the module is the real check that every call site now matches a property. A quick manual pass through the settings panels would confirm that changing font size, theme or line spacing still moves the visible controls.